The home screen's update collector no longer matches the home view model. It reaches for state holders and an analytics object by names the view model does not expose, so it cannot build against it. Each emission should still update the right view model state: the recommended job list, the home feed, the message and scout list, and the selected flag. The recommended-job impression event should still be logged through the view model's analytics tracker. Until this lines up, the home screen's collector cannot be used by the view model at all.

Right now the collector switches on its label and reads the view model's state directly as fields: `recommendJobListState`, `homeAnalytics` with a `tracker` field, `homeUiState`, `messageThreadState` and `selectedState`. It also rebuilds message thread state with `MessageThreadUiState.copy$default`. None of these names matches what `HomeViewModel` declares. The view model holds its state as Kotlin `val`s: `mutableInformationUiModels`, `mutableRecommended`, `mutableSelected` and, probably, `mutableFeatureList` for the scout and message list. Its analytics comes in as the `analytics` constructor parameter. From Java, those are reachable only through their generated getters.

So I point each branch at the getter. `getMutableInformationUiModels()` serves the job list, `getMutableRecommended()` the feed, `getMutableFeatureList()` both message-thread branches, and `getMutableSelected()` the boolean branch. For the impression event, `getAnalytics()` returns the home tracker, and its `tracker` property is also a Kotlin property, so I need `getTracker()`. Its five-argument `logEvent` forwards to the screen-event path. The view model's constructor parameters are being made public, so `getAnalytics()` will exist. I could instead annotate the view model's properties with `@JvmField` so that field access works, but that changes the Kotlin side just to suit one caller. The getters are what every other Java caller would use. Because the list state in the view model is `RecommendScoutListUiState`, the copy becomes `RecommendScoutListUiState.copy(current, list, null, 2)` and `(current, null, list, 1)`. I still need to confirm that a static copy with that argument order and mask meaning exists on that type. If it doesn't, the mask of 2 keeps the second field and 1 keeps the first, and I'd write it out.

The behaviour has to stay as it is. The compareAndSet loops remain, and so does each replacement value. The job-list branch builds its value from the jobs alone and never from the current state. A null thread list in the thread-list branch leaves the state alone. The empty-jobs case still logs `imp_recommend` with an empty bundle. The default branch still unboxes a Boolean and fails on null. The view model now imports this class under the old collector name, and that alias is the other piece that makes the wiring work.

A test should drive each label with a fake view model. It should check that label 0 replaces the job-list state and logs `imp_recommend` with category and screen "home" and one numbered parameter per job id. It should check that label 1 updates the recommended state. For the thread-list branch, a non-null list should replace only the first field of the scout and message state, and a null list should leave it unchanged. Label 3 should replace only the second field. A Boolean on any other label should land in the selected state.